The chat identifier that ChatManager builds for the signed-in user takes its prefix from the user record's id prefix. It should use the current account's user code, so the identifier matches the account the app is using. ChatManager's conversation and group lookups also carry an unclear "2" suffix and should have plain names.

Right now ChatManager reads the current user from AccountManager and, if one exists, sets the prefix from cur.getUser().getIdPrefix(). It then joins that prefix, an underscore and getCurrentUserId() into uuid_prefixed. The id part already comes from AccountManager, but the prefix comes from a nested field on the user object. I want both halves to come from AccountManager, so I'll take the prefix from AccountManager's current user code. I'm keeping the null check on cur. With no signed-in user the prefix stays empty and the result still begins with an underscore, and this change doesn't alter that.

Separately, getConversation2 and getGroup2 simply forward to EMChatManager and EMGroupManager. Renaming them to getConversation and getGroup breaks every caller, so I need to find and update each call site across the project. A test should pin down that uuid_prefixed is the user code, an underscore and the user id for a signed-in user, and that it starts with an underscore when nobody is signed in.